The helper class that hands out the app's temp, picture, attachment and external directories is called CacheDirs. That name is misleading, because it also returns persistent storage locations. It should be renamed, and every call site across the app should use the new name, so readers understand where files actually end up.

In CreateMomentActivity, a `content://` path is copied into a file named `CacheDirs.getTempDir() + "/" + UUID` before it is used. Other callers use the same helper for more than scratch space. RobotSettingActivity copies user photos under `getPictureDir()`. FileAction stores chat attachments under `getAttachDir()`. FileExistAndKnowActivity creates image and video files in `getExternalDir()`. So "cache" undersells what the class covers, and the FileUtils header already refers to StorageDirs.

I'm doing a pure rename rather than splitting the class into cache and persistent parts. A split would change where files are written, and that is a behaviour change this rename shouldn't carry. Every method name and path stays the same. Only the import and the qualifier change in this file, in JsBridge, in the Kotlin FileAction and in the remaining callers. I still need to search the project for any leftover CacheDirs reference so the build doesn't break. There's nothing new to test. A compile, plus a quick check that the temp copy still lands in the same directory, is enough.